The generated members injectors do not record which field each static inject method writes. That leaves tooling and newer Dagger runtime and processing unable to map a setter back to its field. Every field-injection setter should carry that mapping, written as the fully qualified field name.

In BaseActivityKt_MembersInjector, injectConfigurationRepository writes instance.configurationRepository directly. Nothing on the method says which field it targets, and the sibling injectors for fragments, dialogs and view model factories have the same gap. Newer Dagger code expects each static field-injection method to carry dagger.internal.InjectedFieldSignature, holding the fully qualified class name, a dot, and the field name. Without it, that field metadata is probably lost. I will import the annotation and place it on the setter with "com.telvovel.opcart.android.base.activity.BaseActivityKt.configurationRepository".

The method bodies and signatures stay as they are, including the assignment with no null check. I am not renaming the methods or moving them. The string has to match the real package, class and field exactly, because it is checked as text. Other injectors need the same treatment, one annotation per setter. A test should compile the project and confirm each annotation string names an existing field.